The UI tests press buttons by calling the click handler directly. That fires even when a real user could not tap the view, for example when it is disabled, hidden, or not clickable. So a test can pass while the screen is actually broken. Every test that presses a view (tabs, dialog buttons, toolbar actions, list rows, floating buttons) should press it only as a person could. If the view cannot be tapped, the test should fail with a clear reason. That way the suite guards what users actually experience, not only that a listener exists.

Right now the tests drive screens with `performClick()` on whatever view they find. In this class that covers the bottom-navigation tabs in `tab`, the contact call and mail actions, the requisites entry, the positive button of the `MaterialDialog`, and the share view from `toolbarActions`. `performClick()` runs the listener no matter what state the view is in. A disabled confirm button, a tab that is gone, or a toolbar action that is not attached would all still "work" in the test. That is the gap: the assertions on the started `Intent` prove the handler runs, not that the user can reach it.

I want one shared helper that checks what a real tap needs before it clicks. The view should be non-null, shown along with its parents, enabled and clickable, and the helper should then do the click. A failure should say which condition was missing. I prefer a single helper to scattered `assertTrue(v.isEnabled())` checks, because every test gets the same rules and no call site can forget one. The helper has to be callable from a static method, since `tab` here is static. It also has to be usable by tests built on different bases (`AppTest`, `ServerAppTest`, `ServerTest`), so it probably belongs somewhere they can all reach. Where exactly still needs a look.

Some cases need care. Dialog action buttons and toolbar action views should pass once the dialog or activity is shown. A row inside a RecyclerView is only there after measure and layout, which the share test already does by hand, so the helper should not demand more than that. Some custom widgets put the click listener on a child that may not be the part a user touches. In the payee form I probably need to tap the visible text view instead of the inner click view. The direct `listener.onClick(null)` call for the toolbar share item is a separate pattern and stays as it is for now.

Every `performClick()` in the UI tests moves to the helper, in this class and in the statement, payee, document-share, agreement and session-end tests. A test of the helper itself should show three things: it clicks an enabled, visible view; it fails on a disabled view; and it fails on a view that is gone or inside a hidden parent, without running the listener in either failing case.